The offline dialog handler is out of step with the updated API error model. Server error responses can now arrive without a body, and the offline condition is reported under a different field than before. The offline dialog should still appear for API_OFFLINE_MESSAGE. Events with no response must not crash the app.

Right now onApiEvent only goes ahead when the activity is resumed, no dialog is already showing, and event.response.code equals "API_OFFLINE_MESSAGE". showOfflineDialog reads event.response.message and turns a blank message into null so the default localized text is used. Both methods assume response is non-null and that the offline marker lives in code. The error event type is being changed elsewhere so that response is probably nullable and the identifier moves to a key field. So this file has to read response?.key and response?.message.

With a null response, the key comparison fails and the handler returns early, which is the behaviour I want. The isNullOrBlank check already covers a null message. I'm keeping the default-message fallback and the dialogShowing guard as they are. Tests should check that a matching key shows the dialog, that a null response or a different key shows nothing, and that a blank or absent message falls back to the default text.